ConsumerManager no longer builds against the consumer-side helpers it depends on. The channel, register observer, exception handler and API manager classes now live in a different package. The observer, card-manager and live-data methods it calls have also been renamed, so its imports and call sites point at names that no longer exist. The consumer module needs to compile and behave exactly as before: registering and unregistering modules, tearing down observers, forwarding live-data uri notifications, and creating or releasing cards. ConsumerManager's own public methods must keep their current names so callers are unaffected.

ConsumerManager still imports ConsumerChannel, DefaultConsumerExceptionHandler, NuwaApiManager and RegisterObserver from the old `consumer` package. The classes it needs are now reached through `app.notify`, so the imports have to point there. Beyond the imports, the call sites use the old vocabulary. Observers are started with startObserving and stopped with stopObserving. Teardown calls release on every channel and register observer. Message 8103 goes to LiveDataManager.onLiveDataChanged. The card paths call releaseCard, createAndBindCard and createAndBindLiveDataCard on whatever getCardManager returns.

NuwaApiManager now hands out a CardApi from getCardManager. That interface offers removeCard, createCard, createLiveCard, dispose, releaseAllCards and releaseOtherCardsExcept. So the card calls map directly: releaseCard becomes removeCard, createAndBindCard becomes createCard, and the live-data variant becomes createLiveCard. The argument lists already match, so nothing else at those sites needs to move. For the observers, the new names are observe, unobserve and dispose. For LiveDataManager, the uri notification entry point is onLiveDataUriNotify. I should confirm those signatures in the moved classes, especially that observe on ConsumerChannel still takes a String array and that RegisterObserver's observe takes no arguments.

I could also rename ConsumerManager's own releaseCard and createAndBindCard to match the card API. I'm keeping them, because they are public entry points other code probably calls, and this work is about following the dependencies, not reshaping ConsumerManager's surface. The job is a mechanical rename at each call site with no change in ordering or conditions. I want to avoid touching logic while doing it.

The ordering matters in a few places, and I need to keep it intact. When a module is added and the registered set changes, the channel is stopped and then restarted with the whole current list, not just the new type. That stays unobserve followed by observe with registeredModules as an array. The register observer is started only when registeredModules is empty before the add. On unregister, if modules remain, the channel is restarted with the remainder. If none remain, the package's entries are removed from mRegisteredModules, mNotificationObservers, mRegisterObservers and mRegisterTableEntities, and the register observer is unobserved. Full teardown keeps its current order: it disposes every channel and register observer before clearing the maps, as the existing comment explains.

Other call sites in the file may use the old names outside these paths, for example elsewhere in the 8103-style message handling or other card helpers. I'll search the whole file for startObserving, stopObserving, release( and createAndBind, and let the compiler flag anything I miss. The NuwaApiManager field is still spelled mNuwaApiNmanger. I'm leaving that alone, since it is private and renaming it is unrelated noise.

For tests, I want the module to compile first. Behaviourally, registering the first module for a producer should call observe on its RegisterObserver exactly once. Adding a second module should call unobserve then observe on the channel with both module names. Removing the last module should unobserve both observers and drop the package from all four maps. Releasing the manager should dispose every channel and register observer and leave the maps empty. With a mocked card manager, releaseCard should reach removeCard with the same id, and the two create paths should reach createCard and createLiveCard unchanged. A message 8103 carrying a Uri in arg1 should reach onLiveDataUriNotify with the package name from arg2.